Opening a downloaded book is broken because the code still uses the old `id` field after the Book model was reworked. The same rework also renamed `savePath`, `ownerId`, `updateTime` and `group`. The goal is to open the book again: look up the local copy by its book identifier, unzip it when needed, and launch the local stave screen for the right book.

Right now `openBook` queries `BookDao.queryBooks(PianoApp.deviceId, 2, b.id)`. If that finds no unzipped copy, it starts an `UnzipTask`. Otherwise it sends `book.id` as the "bookId" extra to `BookLocalStaveActivity`. The Book model now identifies a book by `bookId`, which is the value `BookListRequest` fills from "BookID". So both places have to read `bookId`. That keeps the query key matching the one `BookListRequest` already uses for its own `queryBooks` lookup.

I could keep an `id` alias on Book. I'd rather not, because two identifiers could drift apart. The alternative is to rename every user of the field, and that touches several places. `UnzipTask` builds its zip name, target directory and handler message from the id. The adapter keys the `DownloadTask.runningTasks` and `taskStates` maps and the download filename on it. `StaveActivity` builds its paths from `rootPath`/`userId`. Any other callers of `id` still need a look. A test should open a book whose local record exists and check that the lookup and the intent extra both carry `bookId`.